Users can't report or hide a goods review from the review screens, because the repository offers no network-state call for either action. Both actions should report success even when the server answers without data, so the screens can confirm them reliably.

InternalRepository already wraps the raw comment endpoints. reportComment takes a subject and a commentId, and blindComment passes commentId and subject on to service.blindComment with applySchedulers. The review screens work with Single<NetworkState<...>> results, though, so a caller today has to repeat the subject string and do the state mapping at every call site. I'll add two thin helpers that fix the subject to "goods" and run the result through toNetworkState(Unit). The Unit fallback means an empty success body still counts as done instead of failing, which seems to be the point.

I'm reusing the existing reportComment and blindComment rather than calling service directly. That keeps the scheduling in one place. The return type is NetworkState<Any>, because the callers only care about done or failed.

Tests should pin down three things. Each helper sends the "goods" subject with the given id. A response without data maps to the success state. An error maps to the failure state. The ViewModels that trigger report and blind probably still need wiring.